The divider line at the bottom of a ClickItemView does not come out at the size it should. The height set through the clickItemLineHeight attribute or through setLineHeight should be the line's real height. The line should also span only the width its parent offers.

Today UnderLineView.onMeasure passes the raw widthMeasureSpec to setMeasuredDimension as the width. For the height it passes a spec built with makeMeasureSpec(lineHeight, EXACTLY). A measure spec packs mode bits into the high bits of the int. The measured width and height therefore end up as huge numbers, not pixel sizes, and the configured lineHeight is lost. I will take the width from MeasureSpec.getSize(widthMeasureSpec) and pass lineHeight directly as the height. I will not swap the calls around, because the fault is in what gets reported as the dimension. A lineHeight of 0 is legitimate: the comment notes that 0.5dp at density 1.5 truncates to 0px, and that value should simply measure as 0.

In ClickItemView, both the attribute path and the public setLineHeight now assign line.lineHeight as a property. This needs a settable lineHeight on UnderLineView, which probably replaces its old setter, so I need to check that callers elsewhere still compile. setLineHeight calls invalidate, which redraws but does not remeasure. I still need to check whether the property setter requests a new layout when the height changes at runtime. A test should pin down that the measured height equals lineHeight in pixels and that the measured width equals the width spec's size.